Leaving the book player never frees its media player. Starting a chapter can also resume from a stale position, such as one left over from the previous playback, instead of that chapter's own saved spot. Each chapter of a multi-part book should resume where it left off.

Right now teardown calls stop() and stops progressTrd, then saves mPlayerPosition under BookName_Title. It never calls release() on BookPlayer, so the native player lingers after the activity is gone. I'll release it right after the thread stops, guarded against null. The save that follows reads the mPlayerPosition field, not the player, so it still works after release. The test should assert the shadow player reaches the END state after destroy.

The play path calls reset, setDataSource and prepare, then seekTo(mPlayerPosition). That field is whatever the progress loop last wrote, so it can be stale. Instead of zeroing it on chapter change, I'll re-read lastPos from the chapter's preferences just before seeking. Preferences are what teardown writes and what initLayout reads, and the comment promises 0 for an unplayed chapter, which is probably the getter's default.

That key only works if titles are distinct. The chapter list currently appends size to every part's Title, so all parts share one key. It needs to append i + 1 instead.